The second armor stand pose payload has an unclear name, `ArmorStandPoseDat2`, and its integer field is called `mode` even though it carries a storage slot. Readers can't tell from the payload what it does: it stores the current pose onto a pattern item for the player. Rename it so its purpose and fields read clearly, without changing wire behaviour.

The record nested in ArmorStandPose carries a pose, an entity ID and an int. The client's storePose button sends it with a hard-coded 0 commented "always slot 0". On the server it is handled by giveStandPatternToPlayer, which puts a custom pattern stack holding the pose into the player's inventory. So "Dat2" says nothing and "mode" is misleading. I'll rename the record to ArmorStandPoseStoreData and the field to slot. I'll keep the resource location "armor_stand_data2" unchanged, because renaming the channel would make a renamed client and an unrenamed server stop matching for no real gain. The codec order (pose, entityID, int) also stays the same, so the bytes on the wire are identical.

Every reference has to follow the rename: the TYPE and STREAM_CODEC in the networking registration, the constructor call in ArmorStandPositioningScreen, the handler's parameter type, and the set of serverbound payload types in StandStillTest. Nothing else should change in behaviour. The test should still check that exactly these two payload types are registered serverbound.